The Javadoc comments in PhpTryCatchSurrounder are written on one line, which differs from the multi-line Javadoc style used elsewhere in the project. They should be rewritten in the standard multi-line form so the file matches the project's formatting conventions and reads consistently. The wording and behaviour should not change.

The class comment and the comment on sortByHierarchy are written as single-line Javadoc, opening and closing on the same line. The code itself is fine: sortByHierarchy takes the items, a function giving each item's PhpType, and a Project, gets the PhpIndex, and works from a copy of the list. Only the comment layout is off from the usual multi-line form, probably because the formatter or style rules expect the delimiters on their own lines.

I will expand both comments into the opening line, a starred text line, and the closing line, keeping the wording word for word. I will not touch the method signature, the private constructor or the sorting logic, so behaviour stays the same and no new test is needed. The other files that change alongside this one probably get the same treatment, and I should check them for the same style. A formatting or style check passing over the file is the only thing worth confirming.